The audio-only placeholder and the function that picks a video-surface modifier in AppUtils are hard to read and maintain. Sizing, typography and text-style values go through helpers and types with unclear short names, and one call bundles two unrelated composer steps behind a misleading name. Nobody can tell at a glance what size, width or fill a piece of UI gets. I want this code to use plain, recognisable Compose layout and text names, as the neighbouring settings components now do. Behaviour must stay exactly the same: the same icon sizes, text widths, fill and aspect-ratio sizing.

Today the audio-only column sizes its icon with x96.m(base, compact ? 30.0F : 52.0F) and limits the body text width with x96.e(base, 0.9F). It reads typography through a local typed as kd1 and stores the title and body styles as l07. In the modifier-selection function, case 3 and the final fallback both use the shared value x96.c, typed ou1 in the fallback. The aspect-ratio branch chains x96.o and x96.g to set width and height. None of these names say what they do. The column setup also calls StringBuilders.t(columnHashCode, composer, setHash, composer, applyHash), which is not about strings at all. The bare Horizontal type for the alignment is ambiguous too.

The problem is readability, not behaviour. So I want to swap each opaque name for the API it stands for and change nothing else. From how they are used, x96.c is a fill-max-size modifier and x96.e is fill-max-width with a fraction. x96.m, x96.o and x96.g are size, width and height. kd1 is a ProvidableCompositionLocal and l07 is a TextStyle. I will use SizeKt.fillMaxWidth(base, 0.9F) and SizeKt.fillMaxSize(Modifier.Companion, 1.0F) directly. For size, width and height I will go through SizeModifiersKt, which the other settings files already import. I still need to confirm that its signatures take the modifier first and a plain float size, matching the old call sites. Horizontal becomes Alignment.Horizontal.

StringBuilders.t needs care. I am fairly sure it sets the hash with updateIfChanged(setHash, composer, Integer.valueOf(columnHashCode)) and then calls recordNode(composer, applyHash). I will write out those two calls in that order, matching the sequence used earlier in the same function. Before I rely on that, I will check the helper's body so I don't reorder or drop a step. The order matters to how the composer applies the node.

Then there are edge cases. x96.c was one shared instance, and now each composition builds a new fillMaxSize modifier. Compose modifiers compare by value, so this probably doesn't cause extra work, but the return value of the modifier function is used in comparisons, and I want to be sure nothing relied on identity. In the aspect-ratio branch the nesting must stay the same. When ratio >= containerRatio, width is applied first and then height width / ratio. Otherwise height is applied first and then width height * ratio. Swapping the two would change which constraint wins. Case 3's empty replace group and the endReplaceGroup before each return stay where they are.

Other places follow the same pattern. The settings components files drop their x96, kd1, l07 and related imports and use the same replacements. I should also search the project for any remaining callers of these helpers before anyone considers removing them. In this file I need imports for SizeKt, TextStyle and ProvidableCompositionLocal. I also need to check that SizeModifiersKt and Modifier resolve from the unnamed package.

A test should pin down the visible layout. In the audio-only placeholder, the icon should be 52 dp when not compact and 30 dp when compact. The body text should be 90% of the column width, and the title and body should use the titleLarge and bodyMedium styles. For the modifier selection, case 3 and the fallback should fill the parent. In the aspect-ratio branch, a wide ratio should give full width with height width / ratio, and a narrow one should give full height with width height * ratio. Screenshot or semantics-bounds checks for these before and after would confirm that nothing moved.